The player tests push buttons by calling performClick() on views directly. That fires a click even on a button that is hidden, covered or off screen. For example, a control in the player overlay can be "clicked" without the overlay ever being shown, and a test can press a button that a user could never reach. The tests in ResumeTest and the other player tests should press buttons the way a user's touch would. Then a layout that hides, covers or misplaces a control fails the test instead of passing silently.

Today ResumeTest presses buttons with findViewById(...).performClick(). It does this for the login button on the management tab, the resume and restart buttons in the playback resume dialog, and, in the paused-position case, first the video's toggle view and then the play button. performClick() skips touch dispatch completely. It does not care whether the view is shown, laid out, or under another view. So these tests would still pass if the resume dialog opened behind something else, or if the controller overlay never appeared.

The other player tests are moving to two helpers. AppStart.tap is for a plain view that should take a real tap. PlayEpisodeTest's companion tapControl(view, control) is for controls inside the player overlay. I take it that tapControl probably handles the overlay on its own, because PlayerControlsTest drops its explicit toggle click before tapControl on the forward button. I should check its body to confirm that. ResumeTest keeps the toggle tap in its paused-position case and then uses tapControl on the play button. That is the same order PlayEpisodeTest uses with AppStart.tap on the toggle followed by tapControl on playButton, so I'll follow that pattern instead of guessing what tapControl does alone. The login button and the two resume-dialog buttons are not player controls, so AppStart.tap is the right helper for them. ResumeTest needs a new import for PlayEpisodeTest.Companion.tapControl next to the existing run import.

I'm not adding a local touch helper inside ResumeTest. If I did, each test class would grow its own idea of what a reachable button is, and a future fix to hit-testing would have to be made in several places. Sharing the helpers keeps the check in one spot. Neither helper is a drop-in for findViewById<View>, because the helpers take the view as an argument. That lets the explicit type parameter go, since the expected type is inferred.

The assertions stay as they are. The resume dialog must be VISIBLE before the tap, playback must resume within left*1000..left*1000+3000 ms, and a restart must start below 3000 ms. What changes is that these now also pin down that the resume and restart buttons can actually be touched where they sit, and that the play button can be reached once the controls are shown. If a tap lands on nothing, the next run(...) wait should time out instead of the test passing on a synthetic click.